Several public method names in the app are misspelled. The full-screen bitmap helper in Tool is spelled "FullSreen", the activity launcher on BaseActivity is "redict", and the JSON error check on Error is "errir". The typos make these methods hard to find by search and look careless to anyone reading the code. They should be spelled correctly, their behaviour should not change, and every caller should keep working.

In Tool, init_bmpToolFullSreen decodes a resource and scales it with a Matrix so it stretches to screenW and screenH, ignoring aspect ratio. It also logs under a tag that repeats the misspelled name, and I'll fix that tag too so logcat filters match the new name. Nothing in the scaling math or the returned bitmap changes. The same kind of typo appears in BaseActivity.redictToActivity and Error.errir_judgeJS, so I'll rename those in the same pass to keep things consistent.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are in-app helpers, not a published API, so aliases would just keep the typos around. That means I have to update every caller. SplashActivity calls the activity launcher, and ToolRulesTest calls the JSON error check. Callers of the bitmap helper probably live in view or activity code, so a project-wide search is still needed before it compiles. The existing assertions in ToolRulesTest already pin down the error-judging behaviour, so the renamed calls there should give the same results. A compile is the main check for the rest.